The view binding class for the about screen, like its siblings in the settings module, is written against interfaces and annotations with unclear short names. Its root accessor is a bare `a()`, and child lookups go through an equally opaque helper. Callers and IDE tooling can't tell that this is an ordinary AndroidX view binding, nullability isn't understood by lint or Kotlin, and the code is hard to read.

The binding should follow the standard AndroidX view binding contract, exposing its root through `getRoot()` and carrying the usual nullability annotations. Its behaviour should stay exactly the same.

Today `ActivityAboutBinding` implements an interface named `b_2` from package `f3`. It annotates every field, constructor parameter and return with `p0_2` from `g`, and the nullable `parent` argument of `inflate` with `r0_2`. The root accessor is `a()`, marked as an override. `bind` resolves each child through `c_2.a(rootView, id)`. Those names say nothing. From how they are used, `b_2` is the binding interface, `c_2.a` is a typed child-by-id lookup returning null when absent, `p0_2` means non-null and `r0_2` means nullable. The rest of the class already has exactly the shape of a standard AndroidX view binding.

The fix is to state that intent directly with the real library types. The class will implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()`. That is the method name the interface declares, so `@Override` stays valid. Lookups go through `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I'd rather swap in the library pieces than rename the opaque ones to friendlier local names. The library types are what tooling, Kotlin nullability inference and other developers already recognise. Keeping a parallel local interface would leave every binding incompatible with code written against `ViewBinding`.

Behaviour must not move. The `bind` block still checks `about_content`, `fragment_container`, `ll_long_click` and `tv_version` in that order. It still breaks out of `missingId` at the first null, so with several views missing only the first one's id is reported. What happens after the block, probably building the error from that id, is untouched. Both `inflate` overloads keep their logic: the single-argument form passes a null parent with `attachToParent` false, and the three-argument form inflates detached and adds by hand. `findChildViewById` is generic over the returned view type, just as the old helper evidently was. So the assignments to `LinearLayout`, `FrameLayout` and `TextView` locals still compile without casts, though a wrong view type under an id would still fail with a cast error rather than a null.

This can't be done for one file alone. `ActivityMainSettingBinding`, `ActivityApplicationStatementBinding` and `ActivityLoginBinding` use the same opaque types and need the same treatment. The others in the module probably do too, so the whole set stays consistent. Every caller that reads the root via `a()` on these bindings has to switch to `getRoot()`, or it stops compiling. I still need to search activities and fragments for such calls. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. Once nothing references `b_2`, `c_2`, `p0_2` or `r0_2`, I can check whether they are still used elsewhere before touching them.

Since the class doc comments mention `a()` as the root accessor, they deserve a look so the docs match the renamed method.

A test should pin down the unchanged behaviour. For a complete layout, `bind` should return a binding whose `getRoot()` is the passed view and whose fields are the views under the expected ids. With `about_content` missing, and again with several views missing, the reported id should be the first one in lookup order. Inflating with a parent and `attachToParent` true should add the root to that parent and still return the inflated view as root.